The detail and comment screens have regressions the tests do not catch. Nothing checks that a failed membership request while online blocks the comments link and lets a reload try again. Nothing checks that a cached page with a null release date shows the same links offline. Nothing checks that "load more" reuses worker threads rather than adding them, or that favourites cope with an item deleted between pages. Comment paging after a post, and a Wi-Fi-only device with no mobile network, are also untested. These behaviours should all be covered.

The suite already covers the main paths. Articles load, comments are posted and listed, favourites page to the end, related information loads more rows, and a cached professional page opens offline. All of it runs with the default connectivity shadow, which reports a mobile network. So a device with no mobile radio at all is never exercised. I will add a small helper next to the others that sets the device online and then clears the TYPE_MOBILE network info through the ConnectivityManager shadow. I call it right before building the comment activities, because that is where connectivity is probably checked while loading and posting.

For the membership check, I add a loop over BidiContentActivity and ProfessionalContentActivity with pointAtNothing(), so requests fail while the device still reports online. The test waits for the reload view to become visible. It then clears started activities, clicks toComment, and asserts nothing started. It then points back at the real server, clicks reload, and waits for a non-empty title. This checks two things: failure is not treated as membership, and reload repeats the check rather than keeping a stale answer.

For the offline cache, I already rewrite the cached JSON to change infoUrl. I will also set releaseDate to JSONObject.NULL. The offline activity should then end up with the same child count in content_lyt as the online one. A null field should not cut rendering short partway through the links.

Several load-more paths might start a fresh executor on each page, and that would leak threads over time. The support class probably offers dispatchers() for counting them. I record the count once the first page has loaded, then assert it is unchanged after further pages. I do this for related information, for favourites, and for both comment screens, including after a post.

Favourites need an edge case where the list shrinks between pages. I keep the flag returned by the last addCollection call, since that is probably the newest favourite's id. In a second activity I load two pages, 30 rows, then delete that favourite through deleteCollection and ask for the next page. The page past the new end should come back empty. The footer should go GONE, the 30 rows should stay, and the "no favourites" toast should not appear, because that message is only right for an empty list.

For bid comments I add 16 comments to article 30 for the member, whose id member() now returns. I then open the comment list from the article's count k. Two pages should give k rows, and commentCount should read k plus the comment label, not just the size of the last page. After posting, the list resets to 15 rows. The next "more" should fetch page 2 and reach k+1, with the label updated to match. This catches a page counter that is not reset after a reload. The professional comment test gets the same post-then-page check, bounded by Math.min(30, n + 1). Only test code changes here. Any failures these tests expose are for the activities to fix.